The filtered reader for camera positions still depends on the old ReaderSource, BookmarkData and Coordinate types. Those types are being replaced across the codebase by ResourceStore, ItemInfo and Point. The reader should work with the new types, so that the camera layer and the camera index share one consistent record model.

Today FilteredRecordReader2 takes a ReaderSource in its constructor. Its nextRecord walks the packed records while position is below header. For each record it reads x and y as shorts, wraps them in a Coordinate to test against the RecordFilter, and builds a BookmarkData when the point passes or when there is no filter. The new ResourceStore keeps the camera data and builds this reader through openReader(bounds), passing itself as the source. The constructor therefore has to accept a ResourceStore. Callers of nextRecord elsewhere now expect ItemInfo, and the filter works on Point.

I am only swapping types. The read order, the null-filter shortcut and the position bookkeeping stay exactly as they are. I leave the doc comments alone for now, even though they still mention BookmarkData and ReaderSource. BookmarkReader already has the same constructor and return-type change, and RecordReader's super constructor probably needs to accept a ResourceStore too. That still needs a look. A test should check that only points inside the bounds come back, that every record comes back when bounds is null, and that the reader returns null once the records run out.